When the main player screen is destroyed, for example on recreation after a configuration change, its MediaPlayers are never released. The old sounds keep playing, or at least keep holding their resources, next to the new screen's players. Choosing a new sound also drops the previous player without releasing it. Each screen should free its players when it goes away, and tests should show that recreating the screen leaves the old sound ended and the new one playing.

Today MainActivity only cancels notification 1 in onDestroy. playSound and the onActivityResult branches for requests 101 to 103 assign a fresh MediaPlayer.create result over playerMain, player1, player2 and player3 without releasing the old one. I plan to release each player before it is replaced and to release all four in onDestroy. I am choosing onDestroy over onPause or onStop because this is an ambient sound app, and the looping sounds are probably meant to keep playing while the screen is in the background. In MainActivityTest, setUp builds the activity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can drive the lifecycle, so I will keep the ActivityController in a field and take player from it.

The key test captures the current playerMain, calls controller.recreate(), and then checks two things. The captured player must be in ShadowMediaPlayer.State.END, and controller.get().playerMain on the new instance must be playing. The existing test that already ends with playerMain and player1 in END and the activity finishing should go on to pause, stop and destroy. That runs onDestroy's release on players that are already released, and it shows that releasing twice does not throw. I still need to confirm that ShadowMediaPlayer accepts release from the END state. I should also check whether any path can leave a player null before onDestroy, because MediaPlayer.create can return null.